Activity request and result codes are written as bare integers throughout the app. In the student list screen these are 362, passed to both the back key and the return button, and 36 for opening the task list. Nothing ties a caller's expected code to the code a screen actually returns, so the two can drift apart unnoticed. Each screen's codes should have a single shared, named definition, so that caller and callee are sure to agree and the code reads clearly.

List001Activity hard-codes its codes in three places. onKeyDown passes 362 to super.onKeyDown. The return button's listener passes 362 to fallback. The student item click starts TaskList001Activity with request code 36. The back key and the return icon only leave the screen the same way because two literals happen to match. Other screens have the same pattern: SpotInfoActivity uses 491, 492, 493 and 49, CommentHomeworkReplyActivity uses 112 and 11, FinanceListActivity uses 0x98, and InfoActivity uses 32 and 3. Some of them carry comments that only ask readers to "keep the two in step". I want the values named once in lib.model.business.Config, since the other screens reference that class. Here the names are ACTIVITY_STUDENT_LIST001_RESULT_CODE_RETURN and ACTIVITY_STUDENT_LIST001_REQUEST_CODE. I considered a private static final field in each activity, but that would not help the parent screens that compare these codes in onActivityResult.

The constants must keep the current numeric values, 362 and 36. Any parent or child that still compares against a literal would otherwise break. Whichever screen receives 362 from this activity, and any handling of request code 36, still needs a check, and probably should switch to the constants too. Config needs the new fields, and this file needs the import. A useful test: pressing back and tapping the return icon both deliver the same result code to the caller, and tapping a student opens the task list with request code 36.